When the video catalog cannot be loaded, the main screen should simply show nothing. Today an empty section list still makes the looping gallery claim a huge number of items, and it can then try to read entries that do not exist. An empty list should produce an empty, non-crashing screen.

The adapter's getCount returns Integer.MAX_VALUE whenever sectionArray is non-null, so the gallery scrolls endlessly. That holds even when the list is empty, which is what I expect after a failed catalog fetch. The gallery will then ask getItem for positions that cannot map onto anything. getItem also has an off-by-one. For positions at or past size minus one, it computes position modulo size and then subtracts one. That gives -1 whenever the remainder is zero, and it shifts every other wrapped position back one slot before checkPosition runs. I still need to check what checkPosition does with a negative index.

I'll have getCount return 0 when the list is empty and drop the extra subtraction, so the wrap is a plain modulo. I prefer this to guarding inside getItem. A zero count means the gallery never asks for an item at all, which also avoids a modulo by zero. The test should stop the stub server, build the activity, wait until the pager has an adapter, and assert that sectionArray is empty. It should restart the server afterwards.